The journey selection list has two display bugs. If a row shows a journey without zones, its title goes to a smaller text size. When that row is recycled for an Øresund or zone-based journey, the small size stays, so titles come out at uneven sizes as the user scrolls. Also, if no product matches a journey, binding the row crashes the app. Each row's title should always start from the layout's own size. A journey with no matching product should show an empty price instead of crashing.

In onBindViewHolder the title is set in three branches: Øresund tickets use the first via text, journeys with empty zones use getViaTitle, and everything else uses getZoneTitle. Only the empty-zones branch calls setTextSize(12). Nothing resets the size anywhere else, so a recycled ViewHolder keeps 12 when it is later bound to another branch. The description line calls displayProduct.getPrice() directly, but getProductBasedOnAddonFlowAndLowestServiceLevel can return null, so that line throws when no product matched.

For the text size, I could give the other two branches an explicit size. But then the layout's size would be copied into Java, and it could drift from the XML. Instead I'll read titleTextView.getTextSize() once in the ViewHolder constructor, before any bind has changed it, and keep it in a field. At the start of every bind I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, and the plain setTextSize(float) treats its argument as sp, which would scale the value a second time. The empty-zones branch keeps its setTextSize(12) after the reset, and its comment needs updating so it no longer describes the stale-size behaviour.

For the price, I'll guard the null and set an empty string, so the row still renders and the user can still select it. The lines after that (selection state, typeface) don't depend on the product. I should still check whether anything else in the bind touches displayProduct, because that code would need the same guard. Tests should bind a holder to an empty-zones journey and then rebind it to a zone journey, checking that the title size is back to the layout default. Another test should bind a journey with no matching product and check there is no exception and the description is empty.